On the used-years list for a car model, the sticky year header disappears after the screen is stopped and started again, for example after switching to another app and coming back. It should still be there after any stop/start, with no doubled drawing or doubled touch handling. The list's data observers also seem tied to the fragment rather than to its view, so after the view is rebuilt, updates may fire more than once or reach a view that no longer exists. The list should refresh exactly once per change.

Right now `setupAdapter` builds a `StickyHeaderItemDecoration` inline and adds it to `recyclerView`, without keeping a reference. The fragment's `onStop` removes all decorations. `super.onStart()` adds back only what `getDecorations()` returns, so after a stop/start the sticky header is gone. The obvious fix is to build a fresh `StickyHeaderItemDecoration` in `onStart`. But each instance adds its own touch listener to the list, so every return would stack another listener. Instead, I keep the instance created in `setupAdapter` in a private nullable field and add that same object back in `onStart`, after `super.onStart()`.

In `onStart` I skip the re-add when the field is still null, meaning no adapter has been set up yet. I also skip it when `recyclerView` has no adapter, because the decoration is meaningless then. One thing still needs a look. If `setupAdapter` can run before the first `onStart`, that first start would add the decoration a second time. `addItemDecoration` probably does not dedupe, so the header would draw twice. I need to confirm where `setupAdapter` and `initList` are called relative to the lifecycle. Also, if the view is recreated, the field still points at a decoration built for the old list until `setupAdapter` runs again.

Separately, `observeData` registers both `noMoreNewModelYear` and `usedYearsLiveData` with `this` as the owner. If `observeData` runs each time the view is created, which is probably the case, observers pile up across view recreations. They also outlive the view they update. Switching both to `viewLifecycleOwner` ties them to the view's life.

A test should stop and start the fragment and check two things: the list has the sticky decoration exactly once, and only one touch listener from it is present. Another test should recreate the view and check that a single LiveData emission refreshes the list once.